The lightness seek bar listener in the lightness settings fragment names its callback parameters `i` and `b`. That hides what they mean when reading or changing the code. They should get descriptive names, and the behaviour should stay exactly as it is.

In `mLightnessSBListener`, `onProgressChanged` takes `seekBar`, `i` and `b`. It forwards `i` to `actionListener.onToolButtonClick` with `EnumReaderButton.LightnessSeekBar` and the seek bar. The comment above it already says the user-change flag is ignored, so the event fires for both user and programmatic changes. With `b` as the name, that flag is hard to spot. I will rename `i` to `progress` and `b` to `fromUser`, the standard meanings for this callback, and pass `progress` on in place of `i`.

This is a rename only. I am deliberately not starting to filter on `fromUser`, because that would change when events reach the reader and needs its own decision. The change is local to this method, so no callers or other files are affected. Any test should simply confirm that a progress change still produces one `LightnessSeekBar` event carrying the same value as before.